Several GUI and preference classes log failures to SysLog with bare numeric severity levels such as 3 or 2. Nobody reading them can tell which severity is meant, and they drift if the levels change. They should use the named severity levels instead, with identical logging behaviour.

In HelpDialog, when pane.setPage(url) throws an IOException, the handler calls SysLog.log with the literal 3, the exception and an IString message. It then falls back to a small HTML page built from ResMgr.getMessage. The literal is a magic number. I have to know that 3 means error to read it. The same pattern appears across the GUI beans, the presenter and PreferenceImpl, and VariableBean uses 2 for warnings. I'll swap 3 for Log.ERROR and 2 for Log.WARNING, and import com.elranex.sdk.log.Log next to SysLog in each file.

I could add local constants per class, but the shared Log class is where these levels probably already live, so one vocabulary is better. I still need to confirm that Log.ERROR really equals 3 and Log.WARNING equals 2, so nothing behaves differently. A test, if any, would only check that an IOException still logs at error level and the fallback text still appears.